The invoice address layout at checkout is out of step with the renamed checkout API. It still listens for the old delivery-selected event. It also relies on a separate list helper just to pick an address when no invoice address is saved. The layout should react to delivery option selection again, and the empty-address default should stay as simple as it is meant to be.

Today the layout does two things. When PreferencesStore holds no invoice address, it saves one picked with ListUtils.pickOrNull from AddressManager's loaded invoiceAddresses, or null when that list isn't loaded. In onEventReceive it also checks for CheckoutPayment.EVENT_DELIVERY_SELECTED and hides llSameWithDeliveryAddress for IN_STORE delivery. The delivery options layout is moving to EVENT_DELIVERY_OPTION_SELECTED, so this layout has to match, or the in-store hiding probably never fires.

For the default address I'll use Kotlin's firstOrNull on the loaded content. That drops the ListUtils import, and firstOrNull is what the dropshipping path in the delivery options layout now uses as well. I still need to check that pickOrNull really returned the first element, so the behaviour doesn't shift. The null cases need care. An unloaded list and an empty list must both still save null, and the default must only apply when no invoice address is stored. The existing comment naming pickOrNull will need updating too. A test should cover three things: an empty list and an unloaded list each save null, the first address is chosen otherwise, and the new event hides the same-address row for IN_STORE.